The investment list fragment no longer builds. Its calls into the list's UI state, the empty-state view, the list view, the list item model and the fund filter still use parameter and member names that no longer match what those declarations expect, so the module fails to compile and the screen and its preview cannot be run. Bring the fragment back in line with the current names so the investment list and its preview compile and render as before: same data, same empty-state rules, same click behaviour, same as-of date.

The fragment collects `viewModel.uiState` with an initial value of `InvestmentListUiState.default`. It passes `hasFiltersApplied` and `selectedFirmName` to `EmptyInvestmentsView`, and `items`, `onInvestmentClick` and `isLoading` to `InvestmentListView`. Its preview builds an `InvestmentListItem` with `multiple` and `factValue` and a `InvestmentFilter.ByFund` with `id`. `InvestmentListView` now takes `investmentList`, `onInvestmentClicked` and `isLoadingInvestments`. The view model now builds items with `cost`, `ownership` and `gainLoss`, and builds the state with `investments`, `isLoadingInvestments` and `selectedFirmName`. So every named argument in the fragment that uses an old name fails to resolve, and the build breaks. The cause is stale call sites, not a behaviour bug.

I will rename at the call sites and leave the declarations alone. Changing the declarations back would undo work the view model and list view already rely on. I use `InvestmentListUiState.Default`. I pass `searchOrFilterApplied` and `firmName` to the empty view and keep the same condition: applied filters not empty, or search query not empty. For the list I pass `investmentList`, `onInvestmentClicked` and `isLoadingInvestments`. In the preview I change `multiple`/`factValue` to `ownership`/`gainLoss` and `id` to `fundId`. The values stay as they are, including `BigDecimal.TEN` as ownership.

One thing needs a look. `InvestmentListView`'s click callback now takes an `Investment.Id` instead of an `InvestmentListItem`. The fragment passes its own `onInvestmentClicked` through, and that starts from `viewModel::onInvestmentClick`. I still need to check that the screen's parameter type and the view model method both line up with an id. If they don't, I will adjust the screen signature and not map the id at each call. The empty-state branch, which shows only when the list is empty and not loading, stays the same. So does the `Modifier.weight(1f)` on both branches.

There is little logic to test here. Compiling the module is the main check. Beyond that, a UI test should confirm three things: the empty view shows "filters applied" when either a filter or a search query is present, tapping a row reports that row's id, and the preview renders with the sample item and fund filter.